Resource references in the app are split across several per-category holder classes (string, layout, id, color, dimen, drawable, menu, bool). Each file imports whichever ones it needs, so the same screen ends up with three or more resource imports. This is noisy, inconsistent with standard Android conventions, and makes moving code between files tedious. The daydream settings screen and the other UI classes should refer to resources through the single standard R class, grouped by type. Behaviour, layouts and labels should stay exactly as they are.

Right now FlipboardDreamSettings imports IdRes, LayoutRes and StringRes from flipboard.app. It uses StringRes for the three daydream option labels, with the alternate first label chosen when FlipboardManager.useAlternateLabels is set. It also uses StringRes for the settings title, LayoutRes for the content view, and IdRes for the action bar, title view and list view. Every constant has the same name as its counterpart in the standard nested R classes: R.string, R.layout and R.id. So the move is a mechanical rename. I'll swap the three imports for flipboard.app.R and rewrite each reference as R.<type>.<name>.

I could keep the holder classes and just add R alongside them. That leaves two ways to name every resource, which is the inconsistency I'm trying to remove, so I'm converting the files outright. The same rewrite goes through SectionLayout, LightBoxHintActivity, Interstitial and others, which also use the menu, color, dimen, drawable and bool holders. Unrelated imports such as AnimResources look like a different kind of class. I'll leave them alone unless they turn out to be plain resource holders too.

Edge cases are limited to naming. Each identifier, like daydreamOptionFirstAlternate or daydreamSettings, has to exist under the same name in R, or the build fails. That failure is loud, so the compiler does most of the checking. Once no file imports the old holders, they can probably be deleted, but I still need to search the rest of the project first. A test should confirm that the screen inflates, finds its action bar, title and list, and shows the alternate first label only when useAlternateLabels is on.